The SEPA mandate list and the failed-payment ride list each have their own RecyclerView adapter. The two are line-for-line the same except for the item type: a plain text row showing the item's label, with a tap passing the item on. Any fix or change to one must be repeated in the other. I want a single shared implementation behind both lists. What each list shows and how it reacts to taps must stay exactly as it is.

Today SepaListAdapter keeps a List<SepaItem>, inflates android.R.layout.simple_list_item_1, puts items[position].label into text1 and calls onClick on tap. RideSummaryAdapter in the failed-payment code does the same for RideSummary. The only real difference is the element type. The label is read through a property called label in both, but there is probably no common supertype I can rely on. So I make the adapter generic over T and pass a label function in next to onClick, rather than requiring items to implement an interface. That keeps SepaItem and RideSummary untouched. I make the class open so both concrete adapters can stay as thin subclasses with their current names and constructor shapes. That way the call sites, setItems included, probably need no edits.

The generic class lives where SepaListAdapter is. The failed-payment file then imports it from app.sepa.list and drops its now-unused view and RecyclerView imports. Behaviour should not change: the same layout, the same text1 binding, and notifyDataSetChanged still runs on setItems. A test should bind a row for each adapter and check that it shows the label and that a tap delivers the item at that position.